The balance screen has two modes. With the "transfer" extra it hosts the send money form. Without that extra it runs its own account request and shows the balance by itself. That balance-only path is no longer wanted. The balance screen should serve only as the host for the send money form and show what that form reports. It should no longer fetch or display a balance on its own, so there is one less place that queries and renders the account balance.

Today `onCreate` checks for the "transfer" extra. When the extra is present, it creates a `SendMoneyFragment`, sets itself as the listener and places the fragment into `R.id.container`. When the extra is absent, it calls `loadBalance`. That method builds auth params from `store` and asks `ApiClient` for the "account" request on the "get" endpoint. It parses `balance_str` out of the JSON and passes it to `onBalanceUpdated`. On failure it shows `AccountErrorDialog`. I want the activity to be just the transfer host, so I will drop the else branch and the whole `loadBalance` method.

After that, `ApiClient`, `AccountErrorDialog`, `Map`, `Objects` and `JSONException` have no users in this class, and I will remove those imports. `JSONObject` may still be used elsewhere in the class, so I will keep that import until I confirm it is unused. I will also change the class comment so it no longer mentions a balance-only mode. I am keeping the `if` check on the extra rather than always adding the fragment. That way a launch without the extra simply shows an empty container instead of silently changing behaviour.

Other code probably still starts this activity without the "transfer" extra to show the balance. Those callers need to be found and either pointed elsewhere or given the extra. I also need to check whether `onBalanceUpdated` and the layout's balance view are still fed by the fragment's listener callbacks. A test should check two things. Launching with the extra should attach `SendMoneyFragment`. Launching without it should send no account request and show no error dialog.